WithdrawalListAdapter, the withdrawal-row adapter, is built on a base adapter class and view holder with unclear names (q_2 and r from m.a.a). Binding happens in a method called d, and views are looked up through holder.A. Nobody reading or changing the adapter can tell what these calls do, and the code is tied to names that mean nothing. I want the adapter to use the real SuperAdapter library API, with its readable class and method names. Rows should bind and behave exactly as they do today, as part of the same move across the other statistics adapters.

Today the adapter extends q_2, parameterised on WithdrawllistRsBean.DataBean.ListBean. It overrides d(r holder, int viewType, int position, item) and gets each view with holder.A(id): the five TextViews for time, team name, zs, sxf and money, and the ScrollListView at exp_list_view. The ScrollListView gets the childAdapter and an item click listener. The logic itself is fine. The trouble is that every framework touchpoint is an unreadable name. I could keep q_2 and add a readable wrapper around it, but that keeps the dependency on those names and only adds another layer. The sibling adapters (ActivationDayAdapter, TeamStatisAdapter, TeamStatAdapter) are moving straight to org.byteam.superadapter, so this one should match them.

The work is a mechanical rename. The base class becomes SuperAdapter and the holder type becomes SuperViewHolder. The bind method becomes onBind, with the same parameter order: holder, viewType, position, item. Each holder.A becomes holder.findViewById. The onBind signature has to match the library's exactly, because otherwise @Override fails to compile or the method is silently never called. The bind logic stays as it is: the "activation_zy" branch versus the team branch, the toast on click, and setting childAdapter on the list view. The constructor and any other q_2-specific calls outside these hunks still need a look, to make sure they map onto SuperAdapter members. I also need to check that the build pulls in the superadapter dependency. Some siblings also swap their routing calls to ARouter, but this file's visible code does not route.

A test should bind one row with tranType "activation_zy" and check that the date shows with no arrow. It should bind another with a different value and check that the team fields and the arrow appear. It should also confirm that exp_list_view receives the child adapter and that tapping it still fires the listener.